The earn-credits screen keeps its view binding alive after the fragment's view is torn down, for example while it sits on the back stack. That holds onto stale views and leaks memory. The binding should be released whenever the view goes away, not only when the fragment dies.

EarnCreditsFragment keeps a nullable _binding behind a binding getter that force-unwraps it. Its doc comment says the binding is cleared in onDestroy. A fragment can outlive its view: on the back stack, onDestroyView runs but onDestroy does not. During that window _binding still points at the old view hierarchy and the whole view tree leaks. When the view is recreated, onViewCreated binds again, so the stale reference has no use.

The fix is to override onDestroyView, call super, and set _binding to null. This matches the view lifecycle, which is the usual pattern for bindings. I also change the doc comment to name onDestroyView, so the "throws after" contract is accurate. The existing onDestroy override stays. Whatever it does with the binding or viewModel still needs a look to avoid duplicate or conflicting work. A test should move the fragment to CREATED and confirm that reading binding then throws. It should then recreate the view and confirm that binding is usable again.